The sound and window setup code uses bare magic numbers for Android constants, such as 3 for the music stream in the SoundPool constructor. Readers need comments to decode them. Replace these literals with the named framework constants so the code is self-explanatory and behaviour stays exactly the same.

In SoundLoader the pool is built with new SoundPool(3, 3, 0). The second argument is the stream type, and 3 is AudioManager.STREAM_MUSIC, so I switch it to the named constant and add the AudioManager import. The first 3 is the maximum number of simultaneous streams, not a framework constant, so it stays a literal. The nearby comment already explains that limit and still fits. The same sweep covers SoundPlayer's getStreamVolume and getStreamMaxVolume calls and the activity's window flags, share intent strings and setVolumeControlStream.

All of these constants are compile-time values equal to the old literals, so there is no runtime difference to test. The checks are that the project compiles with the new imports and that sound still plays at media volume. I'm not moving to SoundPool.Builder. That would change behaviour and API-level requirements, and it goes beyond a readability cleanup.